In the audience broadcast-ended screen, the preferences file is opened by passing the bare number 0 as its mode, with a comment explaining that 0 means private. The intent should be readable straight from the code, in line with the cleanup of other magic numbers across the UI package.

When an invite response stream arrives, `audience_broadcasting_inst_ended` clears "current_invite_request". It does this by calling `getSharedPreferences` with the package name and a literal 0. Only the comment tells the reader that 0 is `MODE_PRIVATE`. The broadcaster's ended screen does the same, and I'm switching both to the named constant `Context.MODE_PRIVATE`. That constant is 0, so the storage behaviour is unchanged.

Naming the mode makes the comment about it redundant. I'll drop that half and keep the note that `commit` writes synchronously, since that still explains a deliberate choice over `apply`. The file needs an import of `android.content.Context`. I could have qualified the constant through the activity instead, but the import reads better and matches the sibling file. Nothing new is worth testing beyond the existing check that the key is emptied once a response stream arrives.